In the name-entry screen, several calls use names that misdescribe what they do. The refusal message's text-layout call, the counter reset when going online, and the controller call that loads the next state's heading and text all read wrongly. Readers are misled about the flow. The names should match the behaviour, with nothing else changing.

When the refusal shows and `refusalTimer` is under 50, `NameEntry` calls `textRenderer.queueMessage` with the font, text 65 and `screenWidth`, then draws at once. So the call lays out or wraps the text to a width; it does not queue it. On the online path it sets state 18 with next state 2, zeroes `canvas.stateTime` and calls `controller.updateHeading()`. In `PageController` that method clears the title buffer and passes each state's text to the canvas to be set as dialog text, so "heading" covers only part of it. The zeroed field also looks like a text scroll offset rather than a time. I rename them to `wrapText`, `textScroll` and `loadStateText`. Comments alone would leave the misleading names at every call site.

Nothing is meant to change in behaviour. The renames have to reach the declarations: the field and nearby ones in `GameCanvas`, the method in `PageController`, and probably the method in `TextRenderer`. Every other caller of these names still needs a look so the build stays clean. A test should confirm that the refusal text still draws for the same frames. It should also check that the online path still goes to state 18 with next state 2, with the offset reset and the state text loaded.